The project's logging helper is named `Log2`, which is unclear and reads like a temporary or duplicate class. Every caller writes `Log2.info(...)`, `Log2.isFileLoggingEnabled()` and so on. The helper should be called `Log` across the codebase so that call sites read naturally and new code uses one obvious logging entry point. Logging behaviour must stay the same.

The helper in `com.lorretec.mobile.util` sends tagged messages to Crashlytics and, when switched on, to a daily log file. It is used everywhere. HomeViewModel uses it in `showLoggingToast`, which checks `isFileLoggingEnabled` to pick the banner colour. It also uses it in the five-tap toggle, which either turns file logging off or turns it on when the storage permission is held. PermissionHelper, the commands, BitmapCache, EndpointUrl and others call `info`, `warning`, `error` and `debug` on it. I want a pure rename of the class to `Log`, with no change to method signatures or behaviour. That keeps the change mechanical and easy to review.

Inside the class, `isTargetEnabled` refers to its own static field through the class name, so that qualifier must become `Log.target`. The clear risk is `android.util.Log`. Any file that imports both, or uses the fully qualified Android name, would clash or silently resolve to the wrong class. Same-package utilities such as StringUtils and ThreadUtils call it without an import, so they just switch to the new name. I still need to check every remaining file for an `android.util.Log` import and qualify one side where both are needed. A build is the main check. A test should also confirm that toggling file logging still updates `isFileLoggingEnabled` as before.